The settings Robolectric tests still register the shared-data content provider in their setUp, even though the settings screens and rules being tested probably no longer read from it. The tests should set up only what the settings code actually uses, so they stay accurate and easier to maintain.

Today SettingsRulesTest's setUp gets the application, gives the RestrictionsManager shadow an empty restrictions Bundle, and calls Robolectric.setupContentProvider for SharedDataProvider under the package name plus ".shareddata". Only then does it build AccountProvider. SettingsScreensTest does the same. My reading is that the settings code under test, including AccountProvider, no longer goes through SharedDataProvider. If so, registering the provider is leftover setup. It makes the tests look more dependent on that provider than they really are, and it pins a class that may change or go away.

I'll remove the provider registration and its import from both settings tests together, and keep the restrictions bundle and the AccountProvider construction as they are. I still need to check that nothing in MainSettingsActivity, DeveloperSettingsActivity or AccountProvider queries the ".shareddata" authority. Under Robolectric, an unregistered provider usually fails quietly, with a null cursor, rather than crashing. So the existing tests should keep passing unchanged, but passing alone is not evidence that the dependency is really gone.